Java code elsewhere in the app, mainly the screen that hosts the mention editor, needs direct access to the MentionHelper's edit text, event bus, selection watcher and the mention text watcher. Today these are private. The screen has to add the watcher on resume and remove it on pause, and it cannot do that now.

Right now MentionHelper keeps editText and eventBus as private constructor properties. The MentionTextWatcher lives in a private delegated property that is created lazily through lazySynchronized. selectionWatcher is also private. A Java caller can reach none of them. The screen needs to attach the text watcher on resume and detach it on pause. If I only exposed the delegated property, Java would have to call a getter, and that getter forces the watcher into existence. So I'm pulling the Lazy itself out into a public @JvmField textWatcherLazy. The existing _mentionTextWatcher then delegates to it, and code inside the helper keeps using the same instance.

I'm marking editText, eventBus and selectionWatcher @JvmField so Java reads them as plain fields. That matches the field-style access being applied to other Kotlin classes at the same time. The screen's Java code still needs to be updated to use these fields. A test should pin down two things. First, textWatcherLazy.value is the same watcher the helper uses internally. Second, it is created only once, no matter whether the helper or the screen touches it first.